When the bottom button on ImageTextSnippetType92 is tapped, the click dispatcher (EduContainerClickListener, kind 4) turns showLoader on in the bound data. The view only reflects this on a full rebind, so no spinner appears. The view should update its loading state on its own.

Today the snippet only syncs its button with snippetData inside setData. The click path changes snippetData.showLoader in place and never rebinds. So the spinner, the blanked label and the blocked checkbox never show on the tap itself. A full setData call would redraw the image, text and everything else just to change one state. I would rather have a small public method that re-applies only the button part from the current data, following setData.

When showLoader is true, it reuses resetButtonState, which already holds the loading look. Otherwise it hides buttonProgressBar, makes checkBox clickable again, and restores actionButton's text from bottomButton.text. It also sets enablement from bottomButton.isActionDisabled. That comparison should match setData exactly, so I want to check its direction. A null snippetData, or a null bottomButton with showLoader off, falls into the non-loading branch with a null label, which is acceptable.

The dispatcher's kind 4 branch probably needs to call this method after setting the flag, and that still needs a look. A test should check both states: with showLoader on, the spinner shows and the checkbox is blocked; with it off, the label comes back and the checkbox is clickable again.